The Robolectric tests that talk to the local backend server each start the server and patch the API base URLs by hand. Any state the server keeps can also leak from one test to the next. They should share one consistent setup and teardown, so tests stay isolated and the wiring is not copied in every class.

Today IPServiceRequestsTest, like several sibling test classes, calls BackendServer.start(0) in setUp. It then writes ApiConfig.baseUrlWithSlash and ApiConfig.baseUrl itself, deriving the second by trimming the trailing slash from server.baseUrl(). In tearDown it only calls server.stop(). Every class repeats this wiring, and nothing resets whatever store the backend or the tests keep. A test that leaves data behind can therefore change the results of the next one. The mine-area tests already have a helper, MineTestSupport, that can start and stop the server and clear that store. I will route this class through it rather than add a second helper.

I want to clear the store both before starting the server and after stopping it. That way a dirty leftover from an earlier, unconverted test cannot affect this one. Once the helper handles base URLs, the ApiConfig import is no longer needed here. The same swap has to go into the other server-backed test classes. I still need to check that MineTestSupport sets both base URL fields the same way the inline code did. The existing request assertions should then pass unchanged.